Several generated view-binding classes, including the binding for the main_fragment_now_publish_camera layout, implement an interface and call a lookup helper whose names (m25, n25.a in package unnamed) say nothing about their role. Any code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. These bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Their behaviour must not change: every required view is still found once, a missing one still fails, and every field stays non-null.

Today the camera-publish binding declares that it implements m25, and its bind routine finds each child with n25.a(rootView, id). That covers btn_camera_beauty, btn_camera_flash, btn_camera_ratio, camera_close, camera_switch, camera_take_picture, fragment_viewfinder, guideline, guidelinebottom, iv_now_camera_gallery and tv_record_tips. After each lookup it checks for null and, on null, breaks out of the labelled missingId block. The root ConstraintLayout is cast straight from rootView as main. From how they are used, m25 is the binding contract and n25.a is a find-child-by-id helper, but both names are unclear, and the same pattern repeats in other bindings such as LayoutItemVideoBinding, PublishPhotoBinding and DialogSpaceMinGroupDescBinding.

The problem is the dependency, not the logic. While these classes implement m25, anything typed against the AndroidX ViewBinding interface cannot take them, and readers have to guess what n25.a does. AndroidX already provides exactly this pair: ViewBinding, and ViewBindings.findChildViewById(View, int), which returns the matching child or null. That matches how n25.a is used here.

I could instead rename m25 and n25 in place, or add thin aliases that forward to them. Either one keeps a second binding contract alive alongside the library's, and callers would still be typed against the wrong interface. Switching to androidx.viewbinding directly is simpler. It is also mechanical: swap two imports, change the implements clause, and replace each n25.a call with ViewBindings.findChildViewById, leaving the lookup order, the null checks and the labelled break as they are. Because id still holds the last id tried when the block is exited, the missing-view report keeps naming the right view.

Several edge cases should keep their current behaviour. The casts stay as written, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment says. Fields typed as plain View, such as guidelinebottom, need no cast and still accept any view class. The Guideline and FragmentContainerView lookups go through the same helper, so nothing special applies to them. One thing needs a check: ViewBinding requires a getRoot() returning View. Whatever root accessor the class has today must match that signature, or compilation will fail. The rootView field is still a ConstraintLayout, which satisfies a View return type.

Beyond this file, every binding class that implements m25 or calls n25.a needs the same edit. That includes the chat and main-app modules whose bindings use the same pattern. Any caller that declares a variable, parameter or generic bound as m25 has to move to ViewBinding. Each module also needs the androidx viewbinding artifact on its classpath, which is probably already present but still needs a look in the build files. Once nothing references m25 and n25, they can probably be deleted, after a search across the project confirms no other users remain.

A test should inflate main_fragment_now_publish_camera, bind it, and assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding, so an existing helper typed on that interface accepts it. A second case should use a layout missing one required id and assert that bind throws the missing-view exception naming that id. A third could swap in a view of the wrong type under a cast id and expect ClassCastException, which pins down that casting behaviour did not change.